The response DTOs map JSON keys using an in-house `serialization.SerializedKey` annotation. We want them to use Gson's standard field-name annotation so mapping follows the library's conventions. Every existing JSON key must still land in the same field, and nothing about the API contract may change.

Right now ResponseManagedTickets maps total_tickets, page, per_page, show_qr and tickets onto its fields through `@SerializedKey` from the `serialization` package. The same goes for many sibling response classes, such as ResponseMultimedia, ResponseEventInvitation and ResponseMaintenance. The fix is a mechanical switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. Keeping each string verbatim matters more than anything else, because one typo would leave a field silently at its default. Here that means 0, or an empty list.

This only pays off if the deserializer really is Gson, or is set up to honour `SerializedName`. I still need to check where responses get parsed and whether some custom adapter read `SerializedKey` reflectively. Other DTOs and beans probably carry the old annotation too and should move in the same pass. Once nothing references the old annotation, its class and any build dependency on it can go. A test should parse a sample managed-tickets JSON payload and assert that every field, including the nested tickets list, is populated.